The shared base view model for the message screens and feed no longer matches the coroutine helpers and analytics classes it calls. It passes argument names those classes do not take, and it only constructs the coroutine helpers without invoking them. As a result, the model does not build, and editing, deleting, opening attachments, activating inactive boards and observing boards would do nothing. The view model should call each helper with its current parameters and actually run it. Analytics should still be logged with external tracking off, and reaction labels should map to the right reaction type.

Right now every helper call in this view model starts a coroutine with viewModelScope.launch. Inside that coroutine it only constructs an object: EditMessageCoroutine, DeleteMessageCoroutine, OpenAttachmentInBoard, InactivateBoardActivateClickCoroutine, or ObserveBoardsCoroutine for the board subscription in init. These helpers do their work in a suspend operator fun invoke(), which DeleteMessageCoroutine shows. Building the object and dropping it runs nothing. On top of that, the named arguments are wrong. The code passes resolver, message and isFromFeed, but the helpers take a viewModel property. For delete, the helper takes boardOwnerId, boardId and messageId, and it no longer has a folderId.

The cause is that the helpers and the analytics API moved to new signatures and this file was not updated. Sibling code now calls AnalyticsHelper.logAnalyticsEvent(event, false) with plain arguments. So the sendToFirebase named argument has to become externalTracking, and the value stays false. The event constructors also no longer take name, params or role. I will pass eventName, properties and boardRole by name where that reads clearly. Where the event is just a name plus a map (SignupEvent, ImpressionEvent, ClickEvent, ScreenViewEvent, ErrorEvent), I will pass them positionally, as MessagesStateCollector already does with NotificationEvent.

I want each helper call to be the constructor followed directly by (). That keeps the existing helper classes as they are and does the least surgery. I could move their bodies into view model methods, but that would undo the split the other files have already committed to. ObserveBoardsCoroutine becomes SubscribeToBoards(this)() in the same style. The quota check stops using loadWithDefaults and calls actionResolver.load(action, null, board, null) directly. My guess is that the two nulls are the values the old helper used to fill in, so that part is worth a quick look at load before I rely on it. The result still counts as true only when it equals QuotaStatus.Allowed, and the early false return when findBoardById finds nothing stays in place.

currentUser has to become internal. The comment says a collector started in init fills it, and that collector now probably lives in the board subscription helper or another helper outside this class, so a private setter would block it. isBoardOwner keeps reading it the same way, so until the first emission it still answers false. Reaction.toReactionLabel has to return ReactionType values. The cases now seem to be exposed through an instance holder, so each branch gets .instance. The emoji-to-label mapping and the LikeReaction fallback stay exactly as they are.

A few things have to stay as they are. For delete, removeMessage is still called before the launch, and the "app_message_delete" event still logs first. The id 0 and id 1 branching in the option handler stays. The buildMap blocks using putIfNotBlank stay, and "app_message_seen" still always puts source and key_attached. DeleteMessageCoroutine has to receive boardOwnerId, and the view model already has that value in that branch. I also want to check every other file that subclasses or calls into this view model, because they probably depend on the same renamed parameters.

Tests should pin down the following. Choosing edit actually reaches the edit helper. Choosing delete calls messagesRepository.deleteMessage with owner, board and message in that order. Activating an inactive board invokes the helper with the feed flag passed through. Every analytics call here goes out with externalTracking false and keeps its event name and keys. Each emoji maps to its reaction type, and an unknown emoji maps to LikeReaction. The quota check returns false for an unknown board and true only when load returns Allowed.